The EPG program list never hears about token refreshes. Its adapter has an unregister hook that does nothing, and nothing listens for the token broadcast. A reminder or recording request that hits an expired token probably never continues after the refresh. The live player is also getting a guide panel built on this adapter, so each screen that uses it must hear the refresh and release it cleanly.

The adapter's constructor stores only the context, `canRecord` and the click callback. `unregisterReceiver()` has an empty body, yet callers already invoke it on teardown. The live player will do the same with a null check on `guideAdapter`. The adapter also holds `paramReminderProgram` and `paramRecordingProgram`, which look like pending actions meant to resume once a new token arrives through `TokenRefreshBroadcastReceiver`. Because that receiver is never registered, the retry probably never runs. I register it in the constructor and unregister it in the existing hook, keeping ownership inside the adapter. That way every screen that already calls `unregisterReceiver()` gets correct behaviour without extra wiring. The alternative is registering it from each activity, which would spread the same boilerplate across callers.

I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because the broadcast is app-internal and newer Android versions require an explicit export flag for runtime receivers. I still need to check that the sender of "tokenBroadcastReceiverIntent" is this app, so a non-exported receiver gets it. Each adapter instance now registers once, so every creator must call `unregisterReceiver()` exactly once. Skipping it leaks the activity context, and calling it twice throws. A test should check that a refresh broadcast resumes a pending reminder or recording action, and that destroying the screen unregisters the receiver without an exception.